The recorder tile test in TileServiceTest does not exercise a real recording. It posts pause and resume events on the global event bus and checks that the tile's state follows them. That only shows the tile reacts to those events. It does not show that the tile turns active when a recording actually starts and inactive when it stops. The test should drive a real capture service: grant recording consent, wait until the tile becomes active, then toggle the recorder off and wait until the tile becomes inactive. This way it catches real regressions in how the tile tracks recording.

Right now `recorderTileFollowsTheRecording` builds a `ScreenRecorderTileService`, calls `onStartListening`, and posts `RequestPauseEvent` and `RequestResumeEvent` on `EventBus.getDefault()`. After each post it asserts `Tile.STATE_ACTIVE` and then `Tile.STATE_INACTIVE`. The tile therefore only has to respond to two bus events. Whether a recording from `CaptureService` ever reaches the tile is not tested. I also want the assertions to cover what a user sees: the tile lighting up while a recording runs and going dark when it ends.

I'll run the real path instead. The capture service needs storage and audio permissions, so I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. It also needs somewhere to write media, so I register the `MediaProvider` stub from `CaptureServiceTest` under the "media" authority. I build `CaptureService` as a `ServiceController`. Then I reuse `CaptureServiceTest.grantConsent` with a `RequestPermissionsActivity` intent for `PermissionRequestType.RECORDING`, so consent is handled the same way as in the service's own tests. To stop, I start a command with `ACTION_TOGGLE_SCREEN_RECORDER` on the same controller, which matches what the recording shortcut sends.

Recording starts and stops asynchronously, so a check made right after each step would be flaky. I'll poll with `CaptureServiceTest.await`: first until the tile's state is `STATE_ACTIVE`, then until it is `STATE_INACTIVE`. The state is read from `getQsTile()`. Because the test waits for the tile itself rather than for some internal controller state, it stays tied to what the user observes. The method has to declare `InterruptedException`. The shake test comments that without overlay permission the countdown cannot show and the recorder starts at once. I'm relying on the same behaviour here, so the test does not need to get past a countdown.

`PrefsStore.instance` is a process-wide singleton, and this test now goes through the real service, which reads preferences. So I add a `@Before`/`@After` method that nulls it, giving each test its own preferences, as the other capture tests do. The imports for `RequestPauseEvent`, `RequestResumeEvent` and `EventBus` are no longer needed here. Whether those classes can be retired across the project still needs a look. The screenshot tile test stays as it is.